The notification poster builds its notification through a class named `cj` whose methods are all called `a` or `b`. Nobody can tell which call sets the title, text, icon or intent, which makes it hard to review and maintain. The same notification should be built through the support library's standard, readably named notification builder.

Right now the `NotificationPoster` constructor creates a `cj` from `builder.context` and chains `a` and `b` calls for the title, text, icon, large icon, number and content intent. A final `a()` produces the `Notification`. Which call does what depends only on a one-letter name and the argument types, so the code is opaque. I want to keep the behaviour exactly and swap in `NotificationCompat.Builder` with its named setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setNumber`, `setContentIntent`, then `build()`. One subtle mapping is `.a(builder.icon)` to the small icon and `.a(builder.largeIcon)` to the large icon, since both share a name.

The notification id and the `NotificationManager` lookup stay as they are. Other places that import `cj` probably need the same switch, and the dependency on the support library has to be checked. A test should check that the built notification carries the same title, text, icons, number and content intent. It should also check that it posts under `builder.id`.